On the older health-record screen, a user can open the remark editor, type a note and save, but the note never reaches the server. The name, height, allergy and other fields are stored; the remark is silently dropped. The screen's cached birthday value also does not follow what is shown after the record loads or after the date picker is confirmed. Saving should send the remark along with the rest of the record, and the screen's state should match what the user sees. That way a note like "常年鼻炎" is kept.

In healthDanganActivity the save handler builds a HealthRecordInfo from the on-screen text views and passes it to ClientManager.submitHealthRecord. It sets illness and allergy from their text views but never sets a note, so whatever the remark editor returned into remarkstr is lost. The fix is to call recordInfo.setNote(remarkstr) next to the illness and allergy setters. I'm keeping remarkstr as the source instead of reading a view, because the remark comes back from healthDanganRemarkActivity through the activity result and probably has no single text view that holds the full note.

The string fields namestr, birthdaystr, illnessstr and allergystr are declared with no initial value, so they start as null until something assigns them. Other code in the class probably compares or concatenates them, for example to check for unsaved changes. A null there could throw or give a wrong result, so I initialize those four to an empty string. I'm leaving sexstr, heightstr, weightstr and the date parts alone, because their values come from pickers with unit suffixes. birthdaystr is also never refreshed. I set it from healthdangan_birthday_text both after the record loads (where the birthday may be empty when birth is "") and after the date picker writes its zero-padded yyyy-MM-dd value. That way it always matches the displayed text instead of keeping an old value.

A test should launch the older screen and wait for the record to load, using a non-empty height text as the signal. It should then open the remark editor, type a note, return to the screen and save, and finally check that the stored health record contains "note":"常年鼻炎".